If the message list is drawn while it has no attached rows, for example after a search that matches nothing, the load-more footer's drawing code reads a child at index -1 and crashes. Drawing an empty list with its footer should do nothing and not crash.

The footer drawing in DefaultLoadMoreView works out where to paint from the last attached child of the parent. It takes parent.getChildCount() and calls getChildAt(childCount - 1). It then reads that view's layout params. When the list is empty, as after a search with no matches, the index is -1. getChildAt probably returns null there, so getLayoutParams fails. The existing comment already says it reads index -1 in that case.

With no children there is nothing to draw under, so the simplest fix is an early return when childCount is zero. I put it right after the count and before any child is touched. I considered falling back to a position from the top padding instead, but with no item to anchor to, painting a footer would be odd.

A test should empty the list through a search with no matches and confirm the empty view shows. It should then draw the RecyclerView onto a bitmap-backed Canvas and finish without throwing.